The chat page binding still calls the old helpers: the packed click listener, the compat drawable helper, the custom text adapter and the old visibility binder. Sibling bindings such as the feedback prompt, the conversation page and the charge status screen are moving to the shared click handler callback, AndroidX drawable and text adapters, and the Kotlin visibility binder. The chat page should follow them so the module builds against one set of helpers. It must still render the toolbar, the terms and notice rows, the loading, available and error states and the error text as it does today.

Today `ChatPageBindingImpl` implements `app.ui.binding.packed.clicks.ClickListener.Listener`. Its constructor builds `mCallback22`, `mCallback23` and `mCallback24` from that class with ids 1, 2 and 3, then calls `invalidateAll()` so the first pass runs with only the full-rebind bit 0x80. In `executeBindings`, the 0x80 block fills the toolbar's icon, title and subtitle. It also sets the header title on `mboundView11` and the image, trailing icon, title and click on the two rows `mboundView12` and `mboundView13`, and it sets the click listener on `mboundView6`. Every drawable goes through `app.compat.ContextCompatHelper.getDrawable`. The other masks show or hide views through `app.ui.binding.VisibilityBinder.setVisible` and set the error text through `app.ui.binding.TextBindingAdapter.setText`.

The other bindings are switching to `callback.ClickHandler`, `androidx.databinding.adapters.TextViewBindingAdapter`, `app.ui.binding.VisibilityBinderKt` and `androidx.appcompat.content.res.AppCompatResources`. If this class stays on the old names, the module ends up with two parallel sets of helpers, and probably stops compiling once the old ones go. I could keep the old classes as thin wrappers that call the new ones. That would leave dead indirection behind, and the sibling bindings clearly call the shared helpers directly, so I'll do the same here.

The swap is mostly a change of names. The class implements `callback.ClickHandler.ClickCallback`, and the three callbacks are built as `new callback.ClickHandler(this, id)` with the same ids 1, 2 and 3, so the click dispatch keeps its cases. I still need to check the declared types of the `mCallback` fields, and that the dispatch method's signature matches what `ClickCallback` expects. The drawables move to `AppCompatResources.getDrawable` with the same context and resource ids. I'd expect equal or better handling of vector assets on older platforms, but that is worth a visual check. `VisibilityBinderKt.setVisible` keeps the same argument shape (view, boolean), so the masks 0x83, 0x89 and 0x91 call it exactly where they called the old binder.

One change is more than a rename. The section header in `mboundView11` now gets its string through `setText` instead of `setTitle`. That implies the binding class behind that include exposes a text variable rather than a title, probably because it is the same header component used elsewhere. I need to confirm the included layout really declares that variable. Otherwise the header stays blank and nothing flags it.

On edge cases: the error text under 0xa1 can be null when `errorMessage` has no value. The AndroidX adapter should tolerate null the way the old adapter did, but I'll confirm the error view doesn't show a stale or literal "null" string. The mask logic itself stays as it is. Text and visibility of `mboundView7` still follow separate LiveData, so either can change alone, and `executeBindingsOn(toolbarBinding)` still runs after the setters.

A test should inflate the chat page and bind a view model, then step through the view state (idle and loading) and the button state (loading, available and error). For each state it should assert the visibility of `mboundView1`, `mboundView9`, `mboundView4`, `mboundView5`, `mboundView6` and `mboundView8`. It should also check that the error text and its visibility update on their own, and that the header on `mboundView11` shows the "before starting chat" title. Finally, clicking the two rows and the start button should reach the presenter paths for ids 1, 2 and 3.